The adapter for the "more functions" list sets view visibility and layout sizes with bare integers: 0, 8 and -2. Anyone reading the bind code has to remember that 0 means visible, 8 means gone and -2 means wrap-content, and the comments only partly cover this. The same pattern runs through other adapters and views in the project. These literals should be replaced with the framework's named values so the intent is clear at each call site. Nothing on screen should change. This is a readability and maintenance fix.

In MoreFunctionAdapter, the click listener hides vNewBadge with setVisibility(8) before it forwards the item to itemClickListener. The bind method picks the icon source in a fixed order: a non-empty iconUrl, then a positive iconResId, otherwise the icon is hidden. It calls setVisibility(0) or setVisibility(8) on ivIcon in each branch. The title follows the same order with tvTitle. The new badge is shown or hidden from item.isNew and the storyteller check. When the container has no layout params, the fallback is new RecyclerView.LayoutParams(-2, -2). All of this works. The problem is only that a reader has to translate each number. The nearby comments ("GONE (8); 0 is VISIBLE", "WRAP_CONTENT (-2)") show that someone already found the numbers hard enough to explain.

I'll swap each literal for its named value and leave the logic alone: View.VISIBLE for 0, View.GONE for 8, and RecyclerView.LayoutParams.WRAP_CONTENT for -2. These are compile-time constants with exactly those values, so the bytecode comes out the same. For the layout size I'll reference the constant through RecyclerView.LayoutParams and not ViewGroup.LayoutParams. The constant is inherited either way, and naming it on the class being built keeps the expression consistent. The same treatment belongs in the other files touched by this cleanup. In PushSettingAdapter the -1/-2 pairs become MATCH_PARENT/WRAP_CONTENT. StoryGifImageView also has a 4, which becomes View.INVISIBLE. UiActionRunnable builds WindowManager.LayoutParams, so that site should name the constants on WindowManager.LayoutParams.

I'm keeping the scope narrow on purpose. The branch order, the cancelDisplayTask call before setting a resource image, the markRead side effect, and the existing `layoutParams != null` check after the fallback all stay exactly as they are. A refactor that only renames literals is easy to review because it cannot change behaviour. Mixing in logic tweaks would spoil that. The explanatory comments can stay for now. They restate the constants, but removing them is a separate, optional tidy-up.

I need to confirm that View is imported in this file. The holder works with View instances, so it probably is, but I have to check before this compiles. RecyclerView is already in use. I also have to be careful not to change any integer that only looks similar. The -2 inside the LayoutParams constructor is the only size literal here. Values in other files, such as the window type and flag arguments in UiActionRunnable, are a different kind of number and need their own look.

Since behaviour must not change, any tests should pin down the current results, not the new spelling. On bind: an item with a URL shows the icon, an item with only a resource id shows the icon with that image, and an item with neither hides it. The same three cases apply to the title and its content description. The badge is visible when isNew is set or a storyteller row is new, and gone otherwise, including on a recycled holder. Clicking hides the badge immediately. A container with no layout params ends up with wrap-content in both dimensions. If these pass before and after the change, the substitution is correct.